When a consumer gives an email address in a QR purchase and an agent then scans and sells it, nothing checks that the sale's status screen shows that email under the customer-email row. The buyer's email could be dropped somewhere between the consumer's purchase and the agent's completed sale, and no test would notice. I want coverage that a QR sale shows the exact email the buyer entered, so the agent can confirm where the receipt goes. The existing QR sale tests should keep working unchanged.

Right now the test helper consumerPurchase signs in as the consumer and builds a Purchase with product 102 and a buyer phone. It never sets an email, so no QR-path test has an address to follow through to the PaymentStatusActivity. To check the email, I need the helper to take an email and pass it through setBuyerEmail. The two existing tests, agentScansPurchaseAndSells and purchaseIsSoldOnlyOnce, pass null so they still describe a buyer who gave no email.

To read the value on the status screen, the only helper I have is digitsUnder in SaleStatusScreen. It finds the label among the screen texts, takes the next text, and strips everything except digits. That works for amounts and phone numbers but would ruin an email. Instead of writing a second lookup, I'll split that lookup into textUnder, which returns the raw text after the label and keeps the same AssertionError when the label is missing or is last. Then digitsUnder becomes textUnder plus the digit strip, so its behaviour stays the same.

The new test creates the purchase with siti@mail.example, signs in as the agent, scans and confirms, and follows to PaymentStatusActivity. It then asserts the exact string shown under fragment_order_status_success_customer_email. An exact match is the point, since it fails on a missing row, a blank value or a changed address. Whether the app code actually carries the email through to that row still needs a look; if it doesn't, this test shows it.